The album menu popup and its select listeners are built on opaque one- and two-letter names: a listener type `c` with method `a`, an adapter list filled through `n`, an item-click slot `e_3`, popup hooks `j()` and `b()`. Nobody can tell what the code does or safely change it. The popup should be written against the readable XPopup and BaseQuickAdapter APIs, with tapping an item and dismissing working exactly as now.

Today the popup fills its AlbumPopupAdapter in the constructor through `n(items.toList())`. It assigns an anonymous `b` to the adapter field `e_3`. On a tap, that handler calls `selectListener?.a(position, adapter.a_4[position].text)` and then `b()` on the popup. The RecyclerView is found and wired up in the `j()` override, and the lateinit doc refers to that name. Judging by how they are used, these names probably correspond to setList, OnItemClickListener.onItemClick, data, OnSelectListener.onSelect, dismiss and onCreate.

I'll rename them in place and not restructure the popup. I'll keep the fill in the constructor and the list attachment in onCreate. I'll use setOnItemClickListener rather than a field assignment. The constructor parameter becomes OnSelectListener. That means every implementer has to move in step: AlbumDeleteClickListener, AddPhotosToAlbumListener and StoragePermissionListener must implement `onSelect` instead of `a`. Other call sites constructing the popup still need a look. The lateinit comment should name onCreate. One edge case is reading `data[position]` inside the click: it relies on the list set at construction staying in place.

A test should check three things. Tapping row N calls onSelect with N and that row's text. The popup dismisses after the tap. recyclerView is only touched after onCreate.